The lists tests never check what happens when a gallery picture points at a node the server doesn't have. Tapping such a picture should pop up an alert reading "没有找到：lake" (or whatever name is missing), and the gallery should keep showing its pictures instead of clearing or breaking. I want a test that pins this down so it can't regress. The icon-lookup helper in the same test class is also clumsier than it needs to be and should be tidied.

Today `iconOf` walks the children of the label's parent in order, repeating the `android.view.ViewGroup` cast each time. It returns the resource id of the first ImageView's drawable, or 0 if there isn't one. The icon is probably always the first child in front of the label, so I'll import `ViewGroup` and read child 0 directly, casting it to ImageView. I'll add a short comment saying it's the icon before a category's label. Returning 0 silently hid layout mistakes. With the direct read, a missing or moved icon fails the test with a cast error, and I want that.

For the new test I'll remove the "lake" entry from `server.data`, under clists → gallery → nodes. Then I'll open "图片列表" and wait until `clist_items` reports two items. I'm inferring that "lake" is one of the gallery's pictures and that deleting its node leaves two, which needs confirming against the fixture. Then I'll click the first child, wait for `latestAlert()`, and assert that its decor view shows "没有找到：lake". Last, I'll assert the adapter still counts 2, which proves the error path doesn't empty the list. Still to check: that the first visible child really references lake, and that the shared `server` state is reset between tests so the removal doesn't leak into other tests.